The check that looks up the installed Google Play Services package gets its package info through our own provider class, not through the standard package-manager wrapper the Play Services library already uses. The lookup should go through the library's usual wrapper so all package queries take one path.

Today, when `verified` is false, `isPlayServicesTrusted` fetches the package info for "com.google.android.gms" with flags 64 via `PackageInfoProvider.get(context).getPackageInfo(64, ...)`. The result then goes into the existing null check and the `GoogleSignatureVerifier` calls. That provider is a separate route for package queries, and it is probably being phased out in favour of the common wrapper. I want this call to use `Wrappers.packageManager(context)`, so I'm adding that import. The wrapper takes the package name first and the flags second, the reverse of the provider's order. I have to swap the arguments and keep the same flag value 64.

Everything after the lookup stays as it is: the surrounding try block, the null check on `packageInfo`, the verifier calls, and the caching through `verified` and `trusted`. Other callers of `PackageInfoProvider` still need a look, so the whole project moves to one path consistently. A test should pin down that the wrapper is asked for the Play Services package with flags 64. It should also check that a missing package still goes through the same try handling as before, and that the result is still cached after the first call.